The route, station and welcome screens make their bus API requests through unclear xUtils names (a_2, its method a, and d.GET from com.lidroid.xutils.c.b). These request sites should use the library's public, readable HTTP client and method names, so the network code is understandable and maintainable.

Right now queryRoutes in RouteFragment builds a GET request by instantiating a_2 and calling its a method with d.GET, the URL and a RouteQueryCallback. StationFragment and WelcomeActivity use the same pattern. The names are unclear and say nothing about what they do. The library's public API for this is HttpUtils.send with HttpRequest.HttpMethod.GET. I'm swapping only the imports and the call expression at each site and keeping the URLs and callback arguments exactly as they are. The request should behave the same.

The callbacks are RouteQueryCallback, StationQueryCallback and CityListCallback. They probably extend the library's callback base class. Those files and any other users of the old names still need a look so that everything compiles against HttpUtils and its types. A test should confirm that each screen still issues a GET to the same endpoint and that its callback still receives the response.